When the user leaves the driving-licence scan screen or the VIN recognition screen while a lookup is still running (for example by pressing Home or opening another app), the request is cancelled on stop. On return, the result never arrives and the screen stays stuck in its loading state, so the user must start over. After the screen comes back, any lookup that was cut off should start again on its own, while finished work is not repeated. Separately, a failure while loading the preview image on the scan screen should not crash the app.

Today `onStop` calls `HttpUtil.cancel(getRequestTag())` so callbacks do not arrive after the screen stops. On the scan screen, the VIN lookup (probably `recognizeUrl`, which records `mStartTime` and calls `OcrModel.getVinInfo`) only finishes through `success` or `failed`. When it is cancelled, neither runs, so nothing clears the loading state and nothing retries. The brand lookup inside `OcrVinBrandView` has the same problem: its `isLoading` probably stays set with no answer coming. Both activities need to pick up again when they return.

I want to keep the cancel-on-stop behaviour, because it protects against callbacks landing on a stopped screen. So the fix has to happen on return. I'll add a `mRecognizing` flag, set it just before `getVinInfo`, and clear it in both `success` and `failed`. In `onStop` I'll copy it into `mNeedRetry` before cancelling. The order matters: a cancelled request never clears `mRecognizing`, so I have to snapshot the flag at stop time. I use `onRestart` rather than `onStart` because `onStart` also runs on first launch, and `onRestart` runs only after a stop. There, if `mNeedRetry` is set, I clear it and call `recognizeUrl()`, which also restarts the timing cleanly. Otherwise I ask the brand view to resume. For the view, a new public `resumeRecognizeVIN()` calls `recognizeVIN()` only when `isLoading` is true, so a finished brand list is not fetched again. `VinRecognizeActivity` gets an `onRestart` hook that only asks the brand view to resume.

Both activities look the view up with `findViewById(R.id.vbv_items)` and cast it. I still need to check that each layout really has that id as an `OcrVinBrandView`, or this will crash with a null pointer or a class cast error. The preview-image subscription in the scan activity has no error handler. With RxJava, an error there probably ends up as an unhandled exception, so I'll pass an empty `Consumer<Throwable>` to swallow it.

Tests should cover four cases. Stopping during the OCR request and then restarting should issue exactly one new `getVinInfo`. Stopping after `success` or `failed` should issue none. The brand view should re-request only while `isLoading` is true. An image-load error should not crash the screen.